The touch and view handling code compares and sets raw integers such as 0, 1 and 8 instead of the Android named constants for touch actions, visibility and the view intent action. Readers have to decode these numbers or depend on comments. The code should read in terms of the framework's own names, with behaviour unchanged.

In SwipeExitTouchListener.onTouch, the action is checked against 0 to record activity.touchStartX on press and against 1 to measure the swipe on release. A comment is there partly to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the meaning is in the code, and trimming the comment to the part that still says something. The values are equal, so the behaviour stays the same. I'm keeping the comparison on getAction() instead of moving to getActionMasked(), because that could change how multi-pointer events are treated, and this is meant to be a pure readability pass.

The same cleanup applies elsewhere. Visibility calls using 0 and 8 become View.VISIBLE and View.GONE, which needs a View import in PlaybackMessageHandler. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test only needs to confirm that down and up events still drive the swipe and that the panels show and hide as before.